When the server answers a request with status 49, meaning no global database host is set, the private request helper turns it into an exception like any other failure. Callers never get the packet back, so they cannot see that this particular condition occurred or react to it differently from a real command failure. I want status 49 handed back to the caller as a normal result. Every other non-zero status should still raise an exception.

Today `sendToServer` gets a packet from the server thread and puts the connection back with `MediaMgmt.cacheServerThread`. It then throws `NBUCommandExecutionException(results)` for any non-null packet whose `statusCode` is not 0. Its callers can therefore assume they only ever see status 0 or null. I could leave that alone and have interested callers catch the exception and look at the packet it carries. But then every caller that cares about status 49 would repeat the same catch-and-inspect logic. It is simpler to exempt 49 at the one place where the throw happens, by adding `&& results.statusCode != 49` to that condition. The connection is still cached before the check, and a null result still comes back unchanged.

This widens the contract, so the header NOTE and the inline comment in `sendToServer` need updating, and I'll add a short comment at the top of the method. Every caller that relied on the status being 0 now needs a look. The discovery path in `DeviceDiscoverCommand` already checks `pkt.statusCode != 0` and throws with `pkt.errorMessage`. So there it still fails, just from its own check, and its comment should say so. Other callers probably need the same check or real handling for 49. Tests, perhaps using `loadDummyPacket`, should pin down four things: status 49 comes back without throwing, another non-zero status still throws, status 0 passes through, and discovery still fails on 49.